The recharge options fragment no longer matches the current recharge options screen. The screen's parameters have been renamed to describe user clicks, its continue callback now always receives a recharge option, and the view model's continue handler has a new name. The fragment must compile against these APIs again and keep every user action on the recharge screen reaching the same view model handler as before.

Right now the fragment builds RechargeOptionsScreen with the old argument names: walletRechargeViewModelUiState, modalBottomSheetState, onConfirmationButtonClick, onSheetClosed, onDismiss, onOptionSelected, onEvent and onRetry. The screen now declares rechargeOptionsState, paymentMethodBottomSheetState, onContinueClicked, onBackClicked, onInfoClicked, onSelectedPaymentMethodClicked, onRechargeOptionClicked, onPaymentMethodClicked and onAddPaymentMethodClicked. The continue lambda also calls riderFragment.viewModel.onContinue, which is now onRechargeContinue. Since onContinueClicked passes a non-null RechargeOption, the lambda's `it` is non-null, and I still need to check that onRechargeContinue's parameter types match.

I could rewire the callbacks by what the new names suggest. I am choosing to keep each view model handler in its existing slot and only rename the arguments, so this stays a pure API alignment. Slot by slot, onBack goes to onBackClicked, onClose to onInfoClicked, trackRechargeContinue to onSelectedPaymentMethodClicked, onRechargeOptionSelected to onRechargeOptionClicked, onPaymentMethodSelected to onPaymentMethodClicked, and openPaymentMethods to onAddPaymentMethodClicked. Some of these pairings read oddly, such as onClose behind the info action, so they deserve a separate look, but changing behaviour is outside this step. The tosUrl and gPayGatewayConfig arguments stay as they are. A UI test should tap each control and check that the matching view model method is called.